Picking the "शायरी" menu entry loads the wrong content. It fetches the "bagale" category from the feed instead of the shayari/kavita poems. Users who open that menu should see the kavita updates, the same set the rest of the app treats as shayari.

In ImagesGridFragment, the branch for selectedMenuTitle "शायरी" calls getLatestIndividualUpdatesFromServer with "hbagalefresh" and "bagale". Every other branch pairs its menu title with its own category, such as "hjiwanfresh"/"jiwan" for "जीवन". Shayari is the odd one out: it points at a category that the first-run fetch probably does not populate. The accompanying test expects only kavita, jiwan and shivaji tables after the first start, so the shayari menu ends up asking for the wrong feed.

The fix is to pass "hkavitafresh" and "kavita" in that branch, following the same fresh-key/table-name convention as the others. I am not reworking the if/else chain, and the fallback to the last-24-hours fetch stays as it is.

A test should select "शायरी" and check that the kavita rows are the ones requested and shown. It is still worth checking elsewhere for leftover "bagale" references, such as the preferences keys or the database helper.